When no GRIB server address has been configured, the GRIB download task falls back to a built-in default that uses plain http. The server is expected to be reached over https, so requests built from that fallback should use https. This applies both when the model's normal script is requested and when its alternate script is.

In GribDownloadTask4 the request URL comes from the "gribserver_url" preference. If that preference is unset, a hard-coded default with an http scheme is used, and the model's script or alternate script name plus "?" is appended. The same default string appears in both branches of the useAlternateScript check, so I have to change both. I'm only changing the default's scheme rather than rewriting whatever value comes back from the preference. A user who deliberately configured a server address keeps it as-is. Any stored value that still says http is left untouched, and whether existing stored values need migrating still needs a separate look.

The same http-to-https switch is needed in the other places that build server URLs by hand: the model list, regions files and param table download tasks, and the baseUrl in JalvoNo_GribRequestGet_back. That keeps every hard-coded request on one scheme. A test should confirm that with no stored preference, the URL built in each branch starts with https. It should also confirm that an explicitly set preference is still used verbatim.